The player interaction controller no longer matches the names used in the rest of the code base. Other classes have moved to one naming set: `World` instead of `World3`, an entity's world reached as `level`, vector components read as `xCoord`/`yCoord`/`zCoord`, the client's crosshair target as `objectMouseOver`, and a new name for the packet that reports item use. The controller still uses the old names, so it will not build against its neighbours. It should use the current names and keep every behaviour unchanged: mining, item use on blocks and in the air, and the reach display.

The controller handles the client side of block hitting and item use. The block-hit path reads the block from the client's world and returns false for air. An instant-break click breaks the block at once if its relative hardness for the player is at least 1.0. Otherwise the per-tick mining loop adds relative hardness to breakProgress and plays the dig sound when breakTicks is a multiple of 4. Each of these steps reaches for a world, and the code reaches it two ways: a local typed World3 taken from this.client.world, and this.client.player.worldObj passed into getRelativeHardness. Elsewhere entities now expose their world as level, as LightningBolt's use of this.level shows, so both of these need updating.

useItemOnBlock works out the hit point inside the block by subtracting the block's corner from facingCoord. It reads the Vec3 through x, y and z, but other users of Vec3 in the project, such as the wander and target goals, now read xCoord, yCoord and zCoord. The arithmetic stays exactly the same. A hit at 10.25 on block 10 still gives 0.25, and the casts to float stay where they are. Only the field names change.

Both use paths send a packet. useItemOnBlock sends one after any block activation, so the server sees every use. useItem sends one with coordinates -1 and face 255 to mark a use in the air. The packet class these calls build is probably now named HitEffectPacket. That name is odd for an item-use packet, and I want to confirm it is the same class with the same eight-argument constructor before I swap it in. If the argument order differs, the server would read wrong face or hit values, so the constructor needs a look rather than an assumption.

The attack path records reach for the local player. It takes the distance from the view entity's eye position to the crosshair hit vector, then stamps ReachDisplay.lastAttackTime. The client field holding the crosshair result is what I now need to call objectMouseOver. I also want to check that hitVec is still the field name on that result type, since it stays as is here.

I could have added forwarding accessors under the old names instead of touching this class. But the rest of the code base is being moved outright, as the goals, the move helper and LightningBolt show, and keeping two names alive would only spread the confusion. So I rename the call sites and keep all logic in place: the sneak check that skips onBlockActivated, the order of the sync, send and use steps, and the stack-size comparison in useItem.

There is no new behaviour to test, so the useful check is that the project builds and that the behaviour stays pinned. These tests should cover:
- Hardness 1.0 or more with instant finish breaks the block immediately.
- Lower hardness adds to breakProgress each tick.
- Block-relative hit coordinates come out as fractions of the block.
- The air-use packet carries -1, -1, -1 and face 255.
- ReachDisplay.lastRange is updated only on the local-player attack path.

A round-trip of the use packet through the connection would catch any constructor argument mismatch from the class rename.